The home screen's "next actions" section is still reached through the old AppScreens holder, while the other screen pieces are moving to a new home. This call site needs to follow so that everything builds and the home screen keeps the same behaviour after the move.

Case 1 of RuleListLambda re-runs the next-actions composable. It forces bit 0 on the stored changedBits, passes that through S.d_2.V, and calls AppScreens.nextActions with the HomeUiState and four q2.a_2 callbacks. The callbacks go in the order fourth, second, third, fifth rather than field order. Sibling call sites such as returnDeadlines, showCountrySources, homeList, countryFilter, labeledField and onboarding are being pointed at HeaderWidgets. If this one is left behind, it probably will not compile once the function leaves AppScreens.

The smallest fix is to change only the owner class to HeaderWidgets.nextActions. The arguments already have the q2.a_2 casts, so no new casts are needed, unlike in some of the other callers. The odd argument order must stay exactly as it is, because reordering it would wire the callbacks to the wrong actions. The flag handling stays the same. A test should check that each of the four callbacks still fires for its own action, and that recomposition with the forced bit still works. I still need to confirm the parameter order of HeaderWidgets.nextActions.